The chat banner currently draws its label with a text component from a separate material package, not the project's own text composable that the rest of the UI probably uses. The banner label should be drawn with that shared component so it looks like other text and the extra dependency goes away.

In ChatBannerContent's first branch, the composable skips when it can. Otherwise it calls AppText.render with this.owner.label, a long run of default arguments, the composer, and the mask 131070. That is the only use of the material.AppText import in this file. I want the label to go through the text composable in T.U4_2 instead, via its b entry point. The name is unclear, but it takes the same parameter shape. Because the argument list matches one for one, including the composer and the defaults mask, I can swap the callee and keep everything else. I don't need to redesign the call or wrap AppText.

After the swap the material.AppText import is unused, so I drop it. Other places that still call AppText probably need the same move before that package can go, and I'll check them. The second branch, which works with X.p_2, stays as it is. A test should confirm that the banner still renders this.owner.label and that a skipped recomposition still returns without drawing.